The picker entity for car options (fuel type, transmission, color, emission and so on) is named RegionEntity2, and its constructor and setter call the code argument "id". The name suggests a region, which misleads anyone reading the car-publishing screens. It should be renamed to fit what it holds, and every user should be updated.

Today FuelTypeCallback implements OptionsPickerHelper.ItemSelectListener parameterised on RegionEntity2. Its onItemSelected copies the item's code into requestEntity.fuelType and its name into fuelName, then shows the name in tvCarRanYouType. The entity only holds a name and an int code and implements IPickerViewData. Nothing about it concerns regions. CarOptions builds its car type and color lists from it, and the fuel list is probably built the same way. I am renaming the class to OptionEntity and its "id" parameters to "code" so they match the field. I do this rather than adding a second class, because a second class would leave two identical types to keep in sync.

The rename touches every user. That means this callback, the sibling callbacks for vehicle model, emission, transfer count, transmission and color, CarOptions, and PickerHelperTest. Behaviour stays the same, because the fields are still name and code. I keep the local parameter name regionEntity2 here to keep the edit small. The existing test, which checks that the options picker returns the chosen car option, should keep passing once its list is typed to the new name.